In AlbumDetailActivity, the loops that count or collect selected items assign each checkState entry to a throwaway boolean before testing it. This adds noise for no gain. The code should read the flag directly, with selection behaviour left exactly as it is.

Both refreshSelectAllState and doBatchStar walk checkState by index. Each one copies checkState[i] into a local b and then branches on b. The local is used once and never changed, so it only adds a line. The fix is to test checkState[i] inline. The counting in refreshSelectAllState and the collection of adapter.getData().get(i) into selectList in doBatchStar stay the same. I keep the indexed loop and do not switch to an enhanced for. doBatchStar needs the index to pick from adapter data, and keeping both methods alike keeps the diff small.

The same single-use temporaries turn up elsewhere: Add2StarFloderDialog's selection loop, a size temporary in FloatUtils, a ternary in HomeFragment, and an alias of fileName in ChangeFragment. I tidy them in the same pass. Nothing changes behaviour, so no new test is needed. If there are existing tests for select-all counting and batch star selection, they should still pass.